The payment API and its implementation declare their reactive return types with unclear names (g_2, h_2, i_2 from package f.a). Nobody reading PaymentApi or PaymentApiImpl can tell that these methods return RxJava Observables, or that the stream creation callbacks get an emitter. It also makes these classes hard to use with the rest of the app's RxJava code. The payment calls should be declared as ordinary RxJava Observable streams, and each method's behaviour should stay exactly as it is today. This includes its request parameters and its emissions.

Every method in PaymentApiImpl is typed against g_2, and the two methods that build streams by hand also use h_2 and i_2. That covers queryOrder, requestWeChatPrepay, queryWeChatPayResult, repeatWeChatPay, requestCcbInstallment, requestAliPayOrder, requestWeChatFlowPay, checkPaymentResult and sendWeChatPayRequest. All three types come from f.a, and their names say nothing. From how they are used, g_2 behaves as the stream type, i_2 as the subscribe callback that g_2.g accepts, and h_2 as the emitter passed to that callback's a method. So they are probably meant to be Observable, ObservableOnSubscribe and ObservableEmitter. The class comments already describe these methods as streams that callers subscribe to.

The interface has to move at the same time as the implementation. Otherwise the @Override methods stop matching. I will change PaymentApi's return types together with its class comment, which currently says "g_2 streams". VehicleLocationServiceImpl uses the same three names in the same pattern, in getVehicleLocation, searchPoi, searchDistrictBoundary and getVehicleLocationByUser, so it should be renamed alongside. The presenters that pass these streams into AppApi.execute also need a look. They currently hand over getView().getDelegate(), and with typed Observables that argument probably becomes the view's lifecycle provider. I still need to check AppApi.execute's signature to be sure.

I am replacing the names and not wrapping or adapting the types. The RxJava types are the natural vocabulary here, and a thin adapter layer would only add a second set of names to keep in sync. I am deliberately not touching the factory call and the callback method name. The code still calls Observable.g, and the anonymous ObservableOnSubscribe still overrides a(ObservableEmitter). Renaming those is a separate step, and it needs a check that the Observable type on the classpath really exposes them under those names. If it does not, the build will say so immediately. The imports move from f.a to io.reactivex.

Nothing about behaviour should shift. Each method keeps the same parameter map and the same keys, such as orderNo, userId, orderId, plateNumber, id and tradeType. The existing comments also stay: installnum is stored as an Integer, and queryOrder's parameters go through ParamsEncryptor.encryptLoginParams. checkPaymentResult still builds a stream whose callback never calls the emitter. sendWeChatPayRequest still returns null when wxapi or orderInfo is null, which the interface comment warns callers about. Those two behaviours are questionable, but they are outside this rename, and mixing fixes in would make the change harder to review. They deserve their own follow-up.

The risk is mostly at compile time. Any caller that still imports f.a.g_2, or assigns a PaymentApi result to that type, will break. So I should search the project for remaining references to these names and fix them in the same pass. Callers that only chain the returned stream into AppApi.execute should keep working once that method accepts an Observable. That also needs confirming.

For tests, the main guarantee is that PaymentApiImpl still satisfies PaymentApi and that every method returns an Observable. Beyond that, a test should pin down the emitted behaviour that does not depend on the network. With a mocked IWXAPI and a populated WeChatPayOrderInfoEntity, subscribing to sendWeChatPayRequest should build a PayReq from orderInfo's fields, such as appId from appid and partnerId from mchid. It should also report through the emitter as before. A request-building test for queryOrder or requestCcbInstallment would confirm that the parameter map is unchanged, and it is cheap if the network layer can be stubbed.